Callers of the recycler adapter in the welcome screen and the SSC screen have to cast every item they fetch by position to SscDisplayItem. The adapter should hand back items already typed as SscDisplayItem, so that call sites stay readable and a wrong item type is caught at compile time instead of at runtime.

Right now onItemPopupMenuClicked and onItemPrimaryAction in WelcomeFragment, along with their counterparts in SscFragment, fetch the clicked item through mAdapter.getItem(position) and then cast it to SscDisplayItem. The cast is needed because getItem's declared return type is too general for these callers. In practice every item in these lists is an SscDisplayItem, so the cast only adds noise and moves type checking to runtime. The underlying fix is probably on the adapter side. I plan to make the base adapter generic over its item type, or have these adapters declare SscDisplayItem as that type. With that in place getItem returns SscDisplayItem and each call site can simply drop its cast.

I'd rather do that than wrap each cast in a helper, since a helper would leave the unchecked cast in place. These changes ripple outward. I need to check that the adapter classes and every other subclass of the base adapter state their type parameter, and any remaining raw uses will need a look. Behaviour at these call sites does not change. Compiling the project is the main check. A simple test could confirm that getItem returns the SscDisplayItem that was set at a given position.